The /setspawn and /spawn commands do nothing useful today. The text they depend on, such as command names, permission nodes, the spawn location keys in the config, and the player-name placeholders, comes out empty or broken. So nobody can set a spawn, get teleported to it, or send another player there.

The wanted outcome: an operator can set the spawn, players with permission can go there, and a player with the "other" permission can send someone else. The location must survive a restart. Players who lack permission should get the usual refusal message.

In `SpawnCMD`, `initStrings` fills a 27-slot `strings` table. Each slot comes from `decryptWithKeyDigest`, `decryptDes` or `xorDecode`, and every one of those calls gets two empty strings. With no input and no key, these helpers cannot produce anything meaningful. The command label checks, the `supersystem.setspawn` / `supersystem.spawn` / `supersystem.spawn.other` permission checks, the `spawn.world`/`spawn.x`/`spawn.y`/`spawn.z`/`spawn.yaw`/`spawn.pitch` config keys and the `%player%`/`%displayname%` placeholders all read from this table. So everything downstream gets garbage. `TPHereCMD` and `JoinQuitListener` have the same kind of table and need the same treatment.

I could try to feed the helpers real ciphertext and keys. That keeps an unreadable layer between the code and plain constants, though, and nothing gains from it. Putting the literal strings straight into the table is simpler, and it leaves the indexing the rest of the class uses untouched. What matters is that each index holds the value the code at that position expects. The section key `spawn` and the six coordinate keys recur at several indices, once for the setspawn write, once for the spawn read, and once for the "other" path. The same names appear in `JoinQuitListener`'s `teleport-to-spawn` logic. They must spell the same everywhere, or a spawn set by the command won't be found on join or after a restart. After this, the decode helpers in this class probably go unused. I'll leave them for now and check later whether anything still calls them.

A test should start a server, set the spawn as an op, and teleport to it. It should then restart from the same folder and check that the location is read back. It should also check the refusal text for a player without permission and the "spawn has not been set yet" message on a fresh config. Finally, it should cover sending another player to spawn, including the placeholder substitution in the message.